The goods list screens send their `region_id` as bare numbers: 1 for hot goods, 3 for the home feed, and 4 for the LeDou home. Nothing says what those numbers mean, and they are easy to mistype or let drift apart. Each screen's region id should be named once and shared, while the values sent to the server stay the same.

Right now `HotGoodsActivity.initView()` puts `params["region_id"] = 1` before wiring up `goodsAdapter`. `MainHomeFragment` and `MainLeDouFragment` put 3 and 4 in their `requestParams`. These numbers are the region ids the backend expects for each goods list. Nobody reading the code can tell that, and changing one means finding every place it appears. I'll use named entries under `AppConstants.GoodsType` in the base module: `GOODS_TYPE_HOT`, `GOODS_TYPE_HOME` and `GOODS_TYPE_LEDOU_HOME`. Each screen then imports and uses those, so the three call sites change together.

The main risk is the values themselves. Each constant has to resolve to exactly the number it replaces, 1, 3 and 4. It also has to stay the same type as the literal it replaces, probably an Int, so the map holds what the request code expects. I'll search for any other places that use a bare `region_id`. A quick check, or a unit test, should confirm that each constant equals its old literal, so requests stay the same.